Several fragments, including FenvetixDetailFragment and its nested dialogs, still get their view models through ViewModelProviders.of, which AndroidX lifecycle deprecates. The calls produce deprecation warnings and keep us tied to a helper that newer lifecycle releases drop, so a dependency upgrade would break the build. I want every fragment and dialog to get its view model through the supported API and have no reference to ViewModelProviders left. Scoping must not change. The main fragment keeps its own instance, and each dialog keeps sharing its parent fragment's instance, so the dialogs and the screen see the same state.

In FenvetixDetailFragment the main view model is a lazy property that calls ViewModelProviders.of(this, viewModelFactory) and then .get(FenvetixDetailViewModel::class.java). Each nested dialog class has its own injected viewModelFactory. It also has a lazy viewModel that resolves through ViewModelProviders.of(requireParentFragment(), viewModelFactory). The comments state the intent. The model is scoped to the detail fragment, and the dialogs reach that same instance because they are shown on its childFragmentManager. The same pattern appears in NewFenveTixDetailFragment, DeviceInfoFragment, MyListEditorFragment and MyListFragment.

ViewModelProviders is deprecated in AndroidX lifecycle. Its of(fragment, factory) overload does little more than build a ViewModelProvider from the fragment's ViewModelStore and the given factory. The public constructor ViewModelProvider(owner, factory) does the same thing with a ViewModelStoreOwner, and a Fragment is one. So the replacement is mechanical. I call the constructor with the same owner and the same factory, keep the .get(...Class) call, and delete the ViewModelProviders import. The ViewModelProvider import is already there for the Factory type.

I also consider the Kotlin property delegates, viewModels() for the fragment and viewModels({ requireParentFragment() }) for the dialogs, which the lazy blocks hint at. They are tidier, but they need the fragment-ktx artifact, and I haven't confirmed it is on the classpath. They would also rewrite every property declaration and its lazy mode, which makes the change larger. The constructor keeps each site identical in meaning and easy to review, so I use it here and leave any move to the delegates for later.

The edge cases are the same ones the code already has. Both the old helper and the constructor read viewModelFactory, and resolution stays lazy, so the injected factory must be set before the first access. Dialogs must still be shown on the parent's childFragmentManager, or requireParentFragment() throws. The two calls take the owner from the same argument. This fragment's main model stays on this, and each dialog stays on requireParentFragment(), so the same store and key give back the same instance as before. The LazyThreadSafetyMode.NONE and the comments stay as they are.

The other fragments change together with this one, so the codebase ends up with no imports of ViewModelProviders. I should grep the whole project for any leftover uses, including activities, which would call it with an activity owner. The DeviceInfo screen also switches its Event and EventObserver imports to app.ble, and the MyList screens switch their EventObserver import. That belongs to the wider change, not to this file, but it needs to compile alongside.

A test should pin down the scoping. In a fragment scenario, open one of the nested dialogs from FenvetixDetailFragment on its child manager. Then assert that the dialog's resolved viewModel is the same instance as the fragment's mViewModel, and that a state change made through the dialog shows up on the fragment. A second check is that the main fragment's model survives a configuration change. Beyond that, a build with deprecation warnings treated as errors for this package would catch any reintroduced ViewModelProviders call.